The commentary tab on the match detail screen shows each entry twice, or more, after its view is re-created, for example when the pager brings the tab back. Each load should show the match's commentary exactly once, in order, with no leftovers from earlier loads.

In commentaryFragment, commentaryModelArrayList is a field of the fragment instance and is never cleared. onCreateView runs again whenever the view is re-created, and each run sends the request again. The response handler then appends every entry from the "data" array to the list, which still holds the earlier entries. So the list keeps growing, and the adapter shows duplicates.

I'll clear the list inside the response handler, just before the loop over playerdata. That way a failed response probably doesn't wipe the list before any new data has arrived. Moving the list into onCreateView would also work, but the field comment describes it as belonging to the fragment, so keeping it there and emptying it per response is the smaller change. I'll update the comment to match. The highlights and both team fragments have the same pattern and need the same treatment. A test should re-create the commentary view, or load it twice, and check that the adapter's item count equals the size of the response's data array.